When a test unlocks the app, the unlocked MainActivity is never torn down afterward. Its screen's collectors keep running past the end of the test and can leak into later tests. The unlocked activity should be destroyed when the test's harness closes.

Right now `TestApp.unlock` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, types the passcode, and returns the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy. Its screen collectors end only when the activity is destroyed, so they outlive the test. App singletons also outlive a test in Robolectric's sandbox, so a later test can probably see work from an earlier one.

I'll keep the controller in a nullable `unlocked` property on `TestApp`. Then `MeshHarness.close()` can pause, stop and destroy it and clear the field before destroying the service. I'm not changing `unlock`'s return type, because callers use the activity directly. The close path should handle the field being null, which is the case when a test never unlocks.

MainActivity's `onServiceConnected` also needs a look. It should return early when the binder isn't a MeshBinder, so it doesn't go on to touch `meshService` with nothing bound.

A test should check that once the harness is closed, the unlocked activity is destroyed and `TestApp.unlocked` is null.